In a group's details page, the mute and pin switches only work once. Muting or pinning a group reaches the server, but switching either one off again does not undo it, so a member cannot unmute or unpin a group. The switches should turn on and off as often as the member likes, the server should end up in the state the switch shows, and reopening the page should show that same state. Separately, after joining a group the reloaded post feed should list each post once, not show the same posts twice.

Today the member adapter does not use the switch's new position in its check handlers. For cb_msg it sends the opposite of the status cached at the last bind: a status of 1 sends false to iOnShield, anything else sends true. For cb_top it passes the cached topOrNot to iOnTop. If the row is not rebound between taps, the cache is stale. A second tap then repeats the first request instead of reversing it, and the switch and the server drift apart. I will send the switch's own state instead. When isChecked, the handler calls iOnShield(false, …), which mutes, and otherwise iOnShield(true, …). For pinning it calls iOnTop(!isChecked, …). I could refresh the cached fields after every call, but then correctness would depend on when the list happens to rebind. The switch already holds what the member just asked for.

For the test, I will pull the steps that open the details page and wait for cb_msg into a helper. The existing muting test and a reopen check can then share it. The test should mute, pin, unmute and unpin, waiting each time for me(2) to show status 2 or 1 and topOrNot true or false. It then mutes once more and waits for things to settle, to prove a toggle does not get sent twice. Next it finishes the activity and reopens the page from the main screen. The mute switch should be checked and the pin switch unchecked, and the server state should still be muted and unpinned. That last check matters because binding a row probably sets the switches' checked state. If that fires the listener, reopening would quietly send a change to the server, so that still needs a look.

For the feed, the join test will wait for things to settle after joining. It then asserts the feed holds exactly the two posts, in order, with no duplicates. The fix probably leans on giving PostNewBean.ListBean id-based equality, so that the same post from two loads counts as one.